The diary menu click listener still casts every findViewById result to TextView and imports TextView only to support those casts. The casts are redundant now that findViewById is generic, so the cleanup wanted is to drop them. It keeps the listener consistent with the rest of the diary code being cleaned the same way.

In DiaryMenuClickListener.onClick, I inflate R.layout.pp_menu_diary and assign three views to activity.editMenuText, deleteMenuText and finishMenuText, each with an explicit (TextView) cast. Since findViewById became a generic method that infers its return type from the assignment target, those casts add noise and nothing else. The only reason TextView is imported here is the casts, so once they go the import becomes unused and should go too. The same sweep applies to the activity, the footer popup listeners and the diary fragment, so doing it here keeps the style uniform.

The fields on the activity keep their declared types, and inference picks TextView from them. So the setOnClickListener calls and the rest of onClick stay as they are. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. Behaviour does not change, so the test is simply that the menu still opens and each item's listener fires.